In the feed detail and search result screens, the two single-argument click callbacks have misleading names. The one called "item click" is probably the user callback, and the one called "user click" is probably the feed callback. This makes it easy to pass the wrong lambda when wiring up these screens. The callbacks should be named for what they handle, consistently across the whole screen chain, without changing any behaviour or argument order.

Right now feedDetailPage takes onItemClick and onUserClick and hands them, in that order, to FeedList right after the boolean true. The same pair travels through the recomposition restart (FeedScreenContent) and up through FeedScreenHost, SearchBarContent, SearchResults.SearchResultScreen and FeedScreens.feedScreen. As far as I can tell, FeedList treats the first of these slots as the user callback and the second as the feed callback, so the names are effectively crossed. I could swap the argument positions so the names fit, but then every caller would silently get its callbacks exchanged, and tapping a user would open a feed. The wiring itself appears correct, so I will rename only: onUser takes the first slot and onFeed the second, and positional order stays the same everywhere.

The rename has to be done together in every class that stores or forwards the pair: the fields and constructors of FeedScreenContent, FeedScreenHost and SearchBarContent, and the parameters of SearchResultScreen and feedScreen. If one is missed, the names drift again. The restart lambda must pass the pair in the same order as the first call, or recomposition would swap them. Any callers outside these classes still need a look. A test should check that tapping a user entry fires the first callback and tapping a feed entry fires the second, both on first composition and after a restart.